The user-search pager and the favorites pager call the same shared search-list component with different parameter names and shapes: one passes a tab type, the other a tab index. The search pager should use the component's single shared interface so both stay consistent and maintainable.

SearchListPager currently passes tabId, onSearchTextChange, a searchType with onSearchTypeChange, userSearchList, worldSearchList and extraContent. The favorites pager is moving to key, updateSearchText, selectedTabIndex/onTabSelected, users, worlds and advancedOptionsContent, with isLoading/loadMore in place of its refresh pair. The search pager needs to match that shape. My model, SearchListPagerModel, stores a SearchTabType rather than an index. I keep that and convert at the call site: searchType.index goes out, and SearchTabType.fromIndex maps the selected index back before setSearchType runs inside scope.launch. I prefer this to rewriting the model around raw ints, because the advanced-options lambda still branches on tabType == SearchTabType.WORLD.

One edge case matters. fromIndex falls back to USER for an unknown index, so a bad index quietly switches to the user tab. I don't pass isLoading or loadMore here, and I still need to check that the shared component accepts their absence. A test should pin down that each tab index round-trips to the same SearchTabType, that selecting index 1 sets WORLD, and that an out-of-range index gives USER.